On a company client's overview tab, the share capital appears twice: once in the capital row and again in the primary contact row. The capital should appear only in its own row, so the primary contact field no longer shows a misleading number.

In ClientOverviewFragment, the legal entity handling checks whether getCapital() is not 0. If it isn't, it sets capital_desc to the capital as a string. In the same block it also sets primaryContacts_desc to that same value. This looks like a copy-paste slip, and it appears in three separate places in the fragment. The result is that every company with a non-zero capital shows that figure as its primary contact. The fix is to drop the primaryContacts_desc assignment in all three places and leave the capital_desc logic unchanged, including the rule that a capital of 0 stays blank. I don't want to add anything that fills the primary contact from some other source here. Whatever normally sets primaryContacts_desc should probably be checked, so the row ends up blank or correct rather than showing stale data.

The test should open "Alpine Precision AG" and check two things. First, "2500000" and "Stock corporation" are both still displayed. Second, "2500000" appears exactly once among the view's texts. Checking the count pins down the duplication itself, which a simple "is it shown" check would miss.